The packages screen, and the asset-selection and tab screens around it, are hard to read. Locals have throwaway names like `b`, `c`, `data1`, `till`, `check` and `p0`. A transaction status response is called `order`. There are also one-use temporaries and unused imports. I want these cleaned up so each name says what it holds, and I want behaviour to stay exactly the same: the same bundle keys, the same counts, the same "SUCCESS" handling and the same adapter output.

In PackagesActivity, the "data" bundle is read into `b`, and the callback of getTransactionStatus names its HTransactionStatus parameter `order`. That name comes from the HSetOrder call and misleads the reader. The callback also copies `order.data` into a `DTransactionStatus` named `DS` just to read `transactionStatus` once. I will rename the bundle to `bundle` and the parameter to `status`, read `status.data.transactionStatus` inline, and drop the `DTransactionStatus` import, which is then unused. The nesting is unchanged: a null check, then code 1001, then "SUCCESS". The `!!` on `count` and `assetIDs` stays, so a missing key still throws as the comment says. `status.data` is dereferenced directly, as `order.data` was, so nullability is no different from before.

The sibling files get the same treatment. In SelectAssetsActivity, `data1` becomes `bundle`, and `c`/`idList` become `val`s assigned in both branches. `count` still goes under the "count" key, so PackagesActivity sees no difference. In InfoTabsMain, the adapter is built inline, which removes the `AllVehiclesReportD` import. In the adapters I inline `check`, rename `till` to `asset`, and name the animator parameters `animation`. In FragmentValues I pass `stoppage.assetName` straight to the snippet instead of calling `toString()` on a copy. This is probably equivalent, though I should check whether `assetName` can be null, since `snippet` would then get null rather than "null". A test should pin the count/assetIDs bundle contents and the SUCCESS-only navigation.